The generated proxy classes for Clojure actions, such as the DefaultActionGroup and AnAction action wrappers, are cluttered with redundant casts and temporary variables. Merging new fn mappings goes through an extra collection cast and a throwaway local. Every boolean override wraps its Boolean result in a second, primitive cast. This makes the classes harder to read and review next to the other proxy classes. I want these classes to read plainly. Their behaviour must stay exactly the same: the same merge result, the same return values, and the same exceptions for nil or wrongly typed results.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons(m)`. It casts the result to `IPersistentMap`, stores it in a local `updatedMap`, and then assigns that local to the field. Each boolean-returning override looks up its fn with `RT.get(__clojureFnMap, name)`. If the fn is present, the method returns `(boolean) ((java.lang.Boolean) fn.invoke(...))`. Otherwise it delegates to `super`. The nested casts and the temporary add nothing, and they make these files look different from proxies that already call `cons` directly.

The collection cast exists only to reach `cons`. I believe the field is declared as `IPersistentMap`, and `IPersistentMap` inherits `cons` from `IPersistentCollection`, so the method can be called on the field directly. I'll confirm the field's declaration before relying on that. The outer cast to `IPersistentMap` has to stay. Probably `cons` is declared to return `IPersistentCollection`, and the field needs the narrower type. Assigning straight to the field keeps the merge as one write of a freshly built map, which is the same as going through the local.

For the boolean methods, a method declared `boolean` that returns an expression of type `java.lang.Boolean` unboxes it automatically. So `return (java.lang.Boolean) fn.invoke(this)` compiles to the same checkcast followed by `booleanValue()` as the explicit primitive cast. I'll keep the reference cast to `Boolean` because that is what turns an `Object` into something that can be unboxed. Only the outer `(boolean)` goes. I considered an alternative: coercing through Clojure truthiness, so that nil becomes false and any non-false value becomes true. I'm rejecting it because the comments in these classes describe a strict contract. A null result must throw NullPointerException, and a non-Boolean result must throw ClassCastException. Changing that would silently alter behaviour for existing callers.

The edge cases are the ones the comments already spell out, and each has to behave exactly as before. A fn returning nil still fails on unboxing. A fn returning a non-Boolean, such as a Long or a keyword, still fails on the `Boolean` cast. If the fn is absent, the method still falls through to the superclass. A merge with `m` still lets keys in `m` replace existing entries. Calling update before init still throws NullPointerException, because `cons` is invoked on a null field. The simplification applies to every boolean override in the group class, including the multi-argument ones: `equals` with `other`, `canBePerformed` with `context`, and `replaceAction` with `oldAction` and `newAction`. The argument order stays untouched.

Other proxy classes share the same pattern and should get the same cleanup so they stay consistent. That includes the AnAction wrapper, JPanel, DefaultListCellRenderer and GutterIconRenderer. Where the `IPersistentCollection` import is only used for the removed cast, the import becomes unused and should go. EditorActionHandler already calls `cons` directly, but its parameter and local names (`iPersistentMap`, `obj`) are unclear. Renaming them to `m`, `fn` and `other` brings it in line with the rest.

A test should pin down the behaviour that must not move. A registered boolean fn returning true or false yields exactly that value. A fn returning nil throws NullPointerException, and one returning a non-Boolean throws ClassCastException. An unmapped method falls back to the superclass. An update after init merges the maps with the new mapping winning for a shared name. An update with no prior init throws NullPointerException. The test should also check that the updated field is still an `IPersistentMap` readable through `__getClojureFnMappings`.